Report subscriptions do not work end to end. The scheduled report job cannot find its parameters by name and is never told which format to render. The stored subscription records no subscriber. Unsubscribing does not remove anything, and listed subscriptions come back without their users. A subscription made for a device group should run on schedule, render in the chosen format and be mailed to the subscribing user. Removing a subscription should delete one row per subscribed user, and listing subscriptions should show who is subscribed. Without this, scheduled reports are effectively broken.

When a subscription is created, the manager builds the job data map from the report's ReportParam entries. Each value goes in under paramValue.getKey(), which is a ReportParamKey object. The same map then takes String entries such as "moGroupId" and "userIds". The report jobs and the stored job parameters look values up by plain String name, so the object-keyed entries are never found. The report format is also missing from the map, so the job has nothing to tell it how to render. The KMReportSubscriptionValue built next gets the dict id, group, schedule job, format and notification method, but no user id.

The fix for the map is to key each parameter by getKey().getParamKey(), so everything in it is String-keyed. I could keep the object keys and convert them on the job side, but every reader already expects names, so normalising once here is simpler. I'll also put "reportFormat" into the map, and set the subscriber on the value through the existing generateUserIds helper.

The larger gap is generateReportSubList. It currently returns an empty Vector. Worse, the removal path passes that empty list to saveReportSubscriptions rather than deleting anything. I'll make it build one ReportSubscription per comma-separated id in getUserId(). Each row carries the ReportDict fetched by id from reportDelegate, a ScheduleJob with only its id set, and a User with only its id set, plus the group, notification method and format. Since it now calls the delegate, it has to declare throws Exception. The removal method already catches Exception and wraps it in KMReportException, so that is fine. Removal should call deleteReportSubscriptions. Any other caller of generateReportSubList, probably the save path, still needs a look for the new throws clause and its now non-empty result. In the method that lists subscriptions, the user array is already built from the users vector but never stored, so I'll set it on the value with generateUserIds.

On edge cases: split(",") does no trimming, so ids with surrounding spaces would pass through as they are. A null user id on the value would fail in the split, so every path that builds the value has to set it first. An empty string would produce a single row with an empty user id. Whether deleteReportSubscriptions matches rows by report, job and user ids or needs fuller entities is something I should check in the delegate. Separately, the fetch facade the report uses reads printers through a DAO and probably needs a transaction around it, or rendering from the job would fail.

A test should drive the real flow. Create a subscription for a group with a known user who has an email address, let the scheduled NpdmReportJob fire, and assert that a mail reaches that address carrying the rendered report. That covers the String-keyed parameters, the format and the stored user together. It is also worth pinning down that removing the subscription leaves no rows behind for that user, and that listing returns the subscribed user ids.